Series that place their own points, such as the vector (arrow) serie and the candlestick serie, no longer fit the shared graph-serie base after its move to the chart/layout API. When the base class computes pixel positions, it always replaces xCoords and yCoords with its generic tick-based positions, wiping out the arrow tips a vector serie has just computed. These series also have no shared way to draw value labels at their own points or to test whether the mouse is inside a value's column for a shared tooltip. They should paint, label and hit-test correctly again.

Right now the base pixel computation in GraphSerie always allocates fresh xCoords and yCoords arrays of length n. It then fills them from the layout's tick positions and the scale, using the last column of multipleValues when there are several. That is right for ordinary line or bar series, but VectorSerie now computes its arrow tips in computeEndX and computeEndY before it calls super.paint. If super.paint runs this computation, which is probably the case, those tips are thrown away and the arrows are drawn from stale or generic positions.

I want series to be able to opt out, not to override the whole computation. The simplest way is a pair of package-level flags, customXPixels and customYPixels. When a flag is set, the base keeps the matching array as it is, and the generic fill loop does not run if either one is set. The loop writes both arrays together in one pass, so it cannot skip only one. A serie like VectorSerie, which fills both arrays itself, should set both flags. I also add a customPainting flag for series that take over their own drawing. Nothing in this class reads it yet, so where paint or the subclasses should read it still needs a look. Overriding the method in each subclass would copy the ticks, inner/outer rect and start/end setup, and that would drift apart over time.

VectorSerie now calls drawValues() when markLegendEnabled is set, so the base needs that helper. It goes over xCoords, skips indices for which isShown is false, and calls the existing drawLabel with depthOffset added to x and taken from y, using markerStyle. This matches how the points are shifted in 3D. It must loop over xCoords.length and not values.length, because a custom serie owns those arrays. For the shared-tooltip case, CandleStickSerie builds a full-column polygon from top to bottom, columnOffset wide on the left and columnOffset + 1 on the right. A small checkColumnHit(Rectangle, x, y) that stores the result in columnHit gives series one place to record whether the mouse is in the column of the value just tested.

Tests should check three things. First, a serie with both custom flags set keeps the exact xCoords and yCoords it filled before painting. Second, a plain serie still gets tick-based coordinates of length n. Third, drawValues draws labels only for shown indices and applies the depth offset. I would also check that checkColumnHit reports true inside the rectangle and false outside it. The other series that the renames touch, such as the OHLC family, still need a look to see whether they should set these flags.